Model classes such as Pagination depend on an internal helper class inside the Google ads library (com.google.android.gms.internal.ads) just to compute hashCode and build toString. Data models should not rely on an unrelated SDK's internal, unclearly named API. Pagination and its sibling models should work on their own while keeping hash values and string output the same.

Right now Pagination.hashCode folds page, pageSize and totalPages through nested pl2.B calls and adds the hash of totalRecords last. The unclear name pl2 lives in an internal package of the ads library that can change or disappear without notice. From how it is used here, pl2.B(value, acc, 31) probably means (acc + Integer.hashCode(value)) * 31, and pl2.n probably starts a StringBuilder and appends its alternating literals and ints. I will write both out inline with plain arithmetic and StringBuilder appends, so the results should not change: ((page*31 + pageSize)*31 + totalPages)*31 plus the hash of totalRecords. Writing a fresh Objects.hash would be simpler, but it would change the hash values, so I keep the same fold.

Once the helper is no longer used, the pl2 import goes. The other models (WhatsappPackLocal, SortModel, StickerOnlineResponse, ItemRalviRenResponse, Album, AppCategory, AddToWhatsappPack) get the same treatment. A test should check that equal instances give equal hashes and that the hash matches the 31-fold formula for fixed field values. It should also check the exact toString text for one sample.